The switch composable still reads its track, thumb and preview background colors through the terse `l()` and `n()` accessors on the palette. These names say nothing about what each color is for. The rest of the UI now uses named palette roles. The switch should use the secondary and surface roles so its colors follow the theme the same way the other components do.

Right now `SwitchView` takes its checked track color from `color.l()`, and the disabled checked track is that same color at 0.3 alpha. The thumb comes from `color.n()`, and the preview paints its column background with `AppTheme.colors().n()`. The off-track colors already come from `ColorTokens.trackOff` and `trackDisabledOff`, and those stay as they are. I'm switching the on-track to `color.secondary`, keeping the 0.3 alpha for the disabled case, and the thumb and preview background to `surface`. That matches the named roles other composables in this refactor use, such as `MaterialTheme.colors.primary` in the stepper.

I'm not adding new tokens for the on colors. Plain palette roles are enough here, and tokens exist only where a color is derived. I should probably confirm that `secondary` and `surface` have the same values `l()` and `n()` returned, so the switch looks unchanged. The thumb geometry stays untouched. A preview or screenshot check should confirm the checked, unchecked and disabled states still render as before.